The "Rate us" item in the finance screen's drawer needs to work end to end, and nothing currently guards it. Tapping it should open the rating dialog over the finance screen. A happy user who chooses to rate should land on the app's store page, and the dialog should then close. An unhappy user should be able to type feedback and send it. The feedback text must reach analytics, and the dialog should then close. Pressing send with nothing typed must do nothing and leave the dialog open. This is how we learn what finance users want, so it must not silently break.

The finance screen is a `FinanceMainView` that `MainLauncher.showContentView` puts on screen, and it is backed by a fragment reachable through `getFragment()`. The drawer has a ratings entry, `finance_main_ratings_nav`. Tapping it should show the rate-us dialog under the tag "ratingDialog". Because the dialog belongs to the finance screen rather than to the launcher as a whole, I expect it in the finance fragment's child fragment manager, not in the activity's support fragment manager. The existing test in `FinanceJobsTest` already checks that this fragment is torn down with the screen.

What's missing is coverage of the two paths through the dialog. On the positive path, the user taps the thumbs-up and then the rate button, which should launch the store. On the negative path, the user taps thumbs-down, types feedback and sends it. I want one Robolectric test that drives both paths with real clicks on the dialog's views. Calling the dialog's methods directly would skip the wiring between the drawer item, the dialog's stages and the launcher, and that wiring is exactly where this kind of feature breaks. I'll reach the views through `dialog.getDialog().findViewById` on `fl_fragment_dialog_rate_us_root`. A small helper, `openRateUs`, will tap the drawer entry, let the looper run, look up the fragment by tag and return that root view. The test can then open the dialog twice.

Timing matters. Going from the thumbs choice to the rate or feedback panel probably involves an animation or a posted delay. So after those taps I'll advance the main looper with `idleFor(Duration.ofSeconds(1))` rather than a bare `idle()`. Opening the dialog gets the same treatment. After the final rate or send tap, a plain `idle()` should be enough to flush the dismissal.

For the positive path, the launched activity should be an `ACTION_VIEW` intent whose data is "market://details?id=com.myhomescreen.weather". After that the "ratingDialog" tag should no longer resolve in the child fragment manager. For the negative path there is one edge case. Tapping `cv_fragment_dialog_rate_us_feedback_send` with an empty `et_fragment_dialog_rate_us_feedback` must keep the dialog, so the tag should still resolve right after that click. Once "Add crypto charts" is typed and sent, the dialog should be gone. Opening the dialog a second time also checks that an earlier dismissal doesn't block a later reopen.

To check analytics, I'll reach the recording tracker through `LauncherApp.getAppComponent().getLauncherTracker().tracker.getEvents()`. The last recorded `RMTracking.Recorded` event should be named "rate_us_feedback" and carry the typed text under the "feedback" param. Checking only the last event keeps the test independent of whatever the launcher logged earlier. The rate-us code may still need adjusting so the event and its param are emitted under exactly those names; I need to look at that while wiring things up.

The test file needs new imports: `assertNotNull`, `assertNull`, `EditText`, `RMTracking`, `LauncherApp`, `Duration` and `List`. Other tests are being tightened alongside this one, and nothing about those touches the finance rate-us flow.